The SymbolGeneratorTest case that renders a SurfaceFinish image on a second thread cannot fail because of that thread. If generateImage throws, the error is raised only on the worker thread, and join() returns anyway, so the test goes on and may still pass. A failure on the background thread should fail the test.

Right now the test subclasses Thread and calls SymbolGenerator.generateImage("SurfaceFinish", ...) inside run(). It wraps any IOException in an AssertionError, then calls start() and join(). An exception thrown inside run() ends that thread and goes to its uncaught-exception handler, which probably just prints it. join() only waits for the thread to finish and reports nothing about how it ended. So the main thread carries on to the "RAD" and statistics assertions as if nothing happened. A RuntimeException from generateImage would be missed the same way.

My fix is to wrap the work in a FutureTask<Void> built from a lambda that returns null, run it on a plain new Thread, and call get(). get() blocks like join() but rethrows anything the task threw as an ExecutionException, and JUnit reports that as a failure. Because the lambda acts as a Callable, the IOException no longer needs a manual wrap. I could instead collect the error in a shared field and check it after join(), but that is more code and easy to get wrong. I'll add a short comment and the java.util.concurrent.FutureTask import. Everything after this point in the test stays the same, and the test still runs generateImage on a thread other than the test thread.